The flag and assistant-notification animation specs decide which animation to run by calling a two-argument transition check with the initial and target states. This form is not the Compose idiom for transition segments, so readers have to look up what it means and which argument is which. I want these checks written in the standard Compose form, with each state transition keeping exactly the animation it plays today.

In the flag animations, the scale spec is a `when` inside the `transitionSpec` lambda. Initial→Shown gets a tween of `DEFAULT_ANIMATION_DURATION + 100` delayed by `DEFAULT_ANIMATION_DURATION`. Hidden→Shown gets `spring(0.5f, 300f)`. Shown→Hidden gets `spring(1f, 500f)`. Anything else gets a default `tween()`. `iconAlpha` checks Initial→Shown to choose the delayed `CommonEaseOutEasing` tween. All of these go through a two-argument `isTransitioningTo(from, to)`, which is probably a project-level helper on the segment rather than Compose's own API.

The lambda already runs with a `Transition.Segment` receiver, which offers `S.isTransitioningTo(targetState)`. So I can write `FlagVisibility.Initial.isTransitioningTo(FlagVisibility.Shown)` and drop the custom call. I prefer this to keeping the helper and documenting it, because it is the form Compose users already know. Direction is the subtle part: the receiver is the initial state and the argument is the target. Swapping them would silently give the hide spring to shows. I must keep every pair's direction and the branch order as they are, so the `else` fallback still catches only the unlisted pairs.

The assistant notification animations use the same helper with Initial/Hidden→Shown checks joined by `||`, so I convert those the same way. Once no callers remain, the helper definition can probably be deleted, but I still need to search for other uses first. A test should drive each `FlagVisibility` pair and assert that the chosen spec matches today's, especially the two springs and the delayed first-show tween.